The design-system spacing and text-style tokens now use PascalCase names (CpSpaceMd, CpBodyXs and so on) instead of camelCase. Feature code still imports and references the old names, so it no longer matches the library. Every call site has to move to the new names.

In this composable, RemoveReasonsContent imports cpSpaceMd from the designsystem dimen package. It sizes an empty, focusable white box with it: the height is twice that token and the box fills the width. The tokens are being renamed to PascalCase, so this import and the height expression must use CpSpaceMd. Otherwise the file will probably stop compiling once the old name is gone. The explanatory comment names the token too, so I update it to stay accurate. The value of the height stays the same. The stray blank line after the imports goes in the same edit.

The same rename touches many other files. The QR scanner, the bookmakers card, the auto-refill bottom sheet and the PIN setup screen use CpSpaceLg, CpSpaceSm, CpSpaceXl, CpSpaceXxl and the Cp text styles. Files not reached here still need a search for leftover camelCase references. Nothing changes at runtime, so a successful build plus the existing UI tests and screenshots are enough to confirm layouts stay unchanged.